This comic-source grid fragment no longer builds. The project has moved to AndroidX, to the newer LeanCloud SDK (the AV-prefixed classes are now LC-prefixed), and to SmartRefreshLayout 2.x with its new package names. Shared helpers and activities have also moved, and the fragment base class has a new lifecycle. The fragment still uses the old imports and overrides hooks that no longer exist. It should compile against the current libraries and base class and behave as before: a three-column grid of "comic_source" entries, filled by pull-to-refresh and loaded automatically the first time it opens.

Right now the fragment imports RecyclerView and its helpers from the old support library, queries LeanCloud through AVQuery and AVObject, and uses the old smartrefresh package layout. It imports GlideRoundTransform from the adapter package and NovelAty from the fan package. It also extends BaseFrag through setContentView, an overridden init, lazyLoad, and views looked up with rootView.findViewById. After the library upgrades and the base-class rework, none of these resolve, so the failure is at compile time. The fragment's own logic is still fine.

So the fix is mostly mechanical. RecyclerView, DefaultItemAnimator and GridLayoutManager come from androidx.recyclerview.widget. The query and the list element type become LCQuery and LCObject, which affects mList, the CommonAdapter type parameter, convert's signature, and the Observer's List type in getData. The refresh imports move to com.scwang.smart.refresh, where ClassicsFooter now lives under refresh.footer, not layout.footer. GlideRoundTransform now comes from utils and NovelAty from me.aty. The sibling fragments and ComicSourceAty need the same set of edits, so I'm keeping the mapping identical across them so the package stays consistent.

The base-class change needs more thought. BaseFrag now asks for getLayoutResId instead of setContentView, offers initData instead of lazyLoad, and exposes findViewById directly, so rootView goes away. It no longer declares init, so the @Override on init has to be dropped. I could fold the adapter setup into initView. Instead I'm keeping init as a private-ish helper and calling it first in initView, matching PlaceholderFragment, so the diff stays small and the pattern is the same across fragments. Ordering is what matters here. myadapter must exist before initView attaches it to recyclerView, so init has to run before the view setup that follows.

initData calls refreshLayout.autoRefresh(), which depends on refreshLayout already being assigned in initView. I still need to check that the new BaseFrag calls initView before initData. The old hook was lazyLoad, and I should also check whether initData keeps any visibility-gated behaviour. If it runs eagerly, every tab's fragment may fire its "comic_source" query as soon as it's created, not when first shown. That is a behaviour change worth confirming, but it doesn't block the build.

The rest of the data flow stays as it is. page stays 1 in this class, so the query always skips pageSize * (page - 1), which is zero rows, and returns at most the first 20 ordered by createdAt ascending. onNext only appends to mList, and the adapter is notified once in onComplete. The adapter holds mList itself, so the clear-then-fetch refresh path still depends on editing that same list instance. I'm not touching any of this. I should also check that the LCObject accessors used in convert and in the click handler have the same names as the old AVObject ones.

For verification, a test should open the fragment and confirm that the first automatic refresh fires getData. The grid should show three columns with no more than 20 items, and a second pull-to-refresh should replace the rows, not duplicate them. Tapping an item should start NovelAty from its new package with the extras it expects. A plain compile of the module is the first gate, since most of the risk is in unresolved symbols.